The discovery account item binding calls and overrides its base-class hooks under one-letter names (a, c, d, e, g). Those names say nothing about what each call does, and they do not line up with the data binding API that the other discovery bindings are moving to. The class also has no way to take its view model by variable id, so generic code that binds items through the standard variable-setting entry point cannot give this layout a DiscoveryAccountVM. I want this binding to use the standard lifecycle names and to accept its view model by id, like its siblings.

Today the binding wires itself up through calls that are hard to read. The constructor sets mDirtyFlags to -1, maps five views through a(bindingComponent, root, 5, ...), tags the root with a(root), and calls d(). d() narrows the flags to 32 (0x20) and calls g() to schedule a pass. c() reads and clears the flags, re-registers the four observables through a(0..3, field), and writes the icon and three text views when the matching masks 0x38, 0x34, 0x32 and 0x31 hit. e() reports pending work. The field-change hook is also named a, with a different signature. So one letter stands for four unrelated methods, told apart only by their arguments.

The cause is plain: each of these is a standard ViewDataBinding or adapter method under a name that hides its role. The fix is to call and override them by their real names. That means mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, DynamicUtil.safeUnbox and TextViewBindingAdapter.setText. The companion activity binding is getting the same treatment, with its click callback becoming _internalCallbackOnClick. The new borrow card binding is written against these names from the start. Keeping the one-letter form here would leave this class the odd one out and keep the comments pointing at names like d() and c(), so I reword those comments too.

I keep the rest as it is. The dirty-bit layout does not move: 0x10 for a new view model and 0x20 for the full rebind. Every mask in executeBindings still includes 0x20, so the first pass after the constructor binds every view. setViewModel still ORs in 0x10, calls notifyPropertyChanged(1), and then asks for a rebind. Only its last call gets renamed to super.requestRebind(). The onFieldChange body and its switch over local field ids stay untouched. This is a rename, not a rework of the binding logic, and I want reviewers to be able to check it that way.

The missing piece is setVariable. Code that binds a list item by variable id, rather than calling setViewModel directly, gets nothing from this class today. I add an override that matches the one being added to the activity binding: id 1, the id setViewModel already notifies with, casts the value to DiscoveryAccountVM and routes it through setViewModel, returning true. Any other id returns false so the caller knows the layout has no such variable. A null value passes the cast and clears the view model, which setViewModel already handles. A value of the wrong type would probably fail on the cast. I leave that as the caller's error instead of silently ignoring it.

Outside this file, these names must resolve against the real base class. The override signatures for executeBindings, onFieldChange, invalidateAll and hasPendingBindings have to match exactly, so the compiler catches any slip. Callers that used d() or e() from outside the class, if any exist, still need a look, because those public methods are renamed. The same goes for the layout's variable id: I should confirm that id 1 really is viewmodel in the generated id table the project uses, since setVariable depends on it.

A test should construct the binding over a small inflated layout and check that hasPendingBindings is true straight after construction. It should check that setVariable with id 1 and a DiscoveryAccountVM returns true and marks pending work, and that setVariable with another id returns false and leaves the view model alone. After executeBindings runs, hasPendingBindings should be false and the icon and text views should hold the view model's values. Changing one observable field should mark only its own bit and update only its view on the next pass.